This snippet view and several sibling carousel and text-field views call helpers with unclear short names: a one-letter function on `androidx.activity`, a `ya.n` function from an internal Google ML Kit package, `RecyclerView.P`, and a bare `a(...)` on the Lottie view. Nobody can tell what these do, and an internal package from an unrelated library can change or disappear at any time. I want these calls replaced with readable, supported APIs or our own small helpers, with the same behaviour for fade alpha, shimmer height, Lottie toggle callbacks and video play/pause by pager position.

Today `ImageTextSnippetType67View` imports `androidx.activity.s` and `com.google.android.gms.internal.mlkit_vision_common.ya`. It uses them for the shimmer height (`s.c(this, "getContext(...)", R.dimen.size_100)`) and for both alpha values in `applyFadeAlpha`. It calls `RecyclerView.P(view)` in three places to find a pager child's position: when choosing which `VideoSnippetPlayer` plays or pauses, and when reading or writing `VideoSnippetHost` playback info. It also calls `topRightLottie.a(ToggleLottieListener(itemData))`. None of these names says what it does. The `ya` import also ties our UI code to an internal package of an unrelated vision library, so this has to go regardless of whether it works today.

For each call I pick the plain API with the intended meaning. The Lottie call is registering an animator listener, so it becomes `addAnimatorListener`. I still need to confirm that `ZLottieAnimationView` exposes it as expected. The shimmer height becomes `context.resources.getDimensionPixelSize(R.dimen.size_100)`, and the same replacement applies in `TextFieldView` for its stroke width. One thing to check is whether the old helper rounded the same way. `getDimensionPixelSize` rounds and keeps nonzero sizes at least one pixel. A plain `getDimension().toInt()` would truncate instead.

The position lookup needs a shared helper, because three call sites here rely on it and other views probably will too. I'm adding `RecyclerViewPositions.adapterPositionOf(view)` to the snippets helper package. It returns `getChildAdapterPosition` when the view's parent is a `RecyclerView`, and `RecyclerView.NO_POSITION` otherwise. I prefer that over inlining the cast at each site. For the edge cases: a child that is detached or animating out yields `NO_POSITION`. That never equals a real page index, so it gets paused and skipped for playback info, which is the cautious outcome.

The fade math maps `positionOffset` from an input range onto an output range. It gets a named `ValueRangeMapper.map(value, inStart, inEnd, outStart, outEnd)` in the same helper package, with the argument order kept so the call sites read the same. `ResCardCarouselView`, `ResCardCarouselType11View` and `ResCardCarouselType15` use the identical pattern, so they switch too. Since `initAlpha` and `finalAlpha` are computed for every offset, not only inside their `when` branches, I need to decide whether the mapper clamps. It should reproduce whatever the old helper did outside the range. I need to verify that before relying on it. The branch order matters at the shared bound 0.2, as the KDoc notes, and that ordering stays untouched.

Other files carry the same kind of unclear names. `ViewPager.i_2` with `a/b/c` in the carousel views becomes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Note that `onPageScrolled` takes the position before the offset, so the parameter order flips there. `v(...)` becomes `removeOnPageChangeListener`. In `ZV3ImageTextSnippetType57`, `MarginLayoutParamsCompat.c/b` become `getMarginStart`/`getMarginEnd`. I should search the project for remaining `ya.`, `androidx.activity.s` and `RecyclerView.P` uses.

Tests should pin down the following. `adapterPositionOf` returns the adapter position for a child of a `RecyclerView` and `NO_POSITION` for a view with no such parent. The mapper gives `outStart` at `inStart`, `outEnd` at `inEnd`, the midpoint halfway, and the agreed behaviour outside the range. A pager test, or at least a manual check, should show that only the player at the requested index plays while all others pause, and that the shimmer view's height matches the `size_100` pixel size.